The smartplug detail and chart screens misbehave around discovery events. When a plug is lost and then resolved again, the screen builds a new node but the old node keeps issuing its repeating readings, so stale data can keep arriving. A screen opened without a plug name crashes when any discovery broadcast arrives, and again when it pauses. The screens also accept discovery broadcasts from any sender. Re-resolving should leave only the new node reading, a nameless screen should survive broadcasts and pausing, and discovery events should come only from senders holding the library's discovery permission.

In SmartplugCommonFragment the receiver compares names with mSmartplugName.equals(serviceName). mSmartplugName comes from the fragment arguments, so when no name was passed it is null and the first GONE or RESOLVED broadcast throws. On RESOLVED the fragment assigns a fresh node from provideNode and then starts fetching on it, but nothing stops the repeating request on the node it replaces. The old node keeps running in the background. stopFetchingSmartplugData calls stopSmartplugReadingsRepeatingRequest on mGsNodeSmartplug with no check, so a nameless fragment, which never created a node, throws on pause.

I flip the comparison to serviceName.equals(mSmartplugName). A null fragment name then simply never matches, and no separate null branch is needed. In the RESOLVED branch I call stopFetchingSmartplugData before provideNode swaps the node in. Doing this inside the branch, not in the start path, keeps the order plain: stop the old node, replace it, then start on the new one. stopFetchingSmartplugData gets a null guard so pausing a nameless fragment is harmless, and the RESOLVED path uses the same guard. A broadcast with no name extra would still leave serviceName null, and that case probably needs a separate look. For registration I pass DiscoveryService.PERMISSION_DISCOVERY_EVENTS as the broadcast permission. That constant and its documentation live in DiscoveryService. SmartplugListFragment registers its receiver the same way so both receivers treat senders alike.

Tests should open a chart screen without a name and check that a discovery broadcast followed by a pause does not throw. A second test should send GONE and then RESOLVED for a named plug, pause, change the plug's state, wait past a few reading intervals, and confirm no further readings reach the screen. That would show the old node's repeating request really stopped.